Across the activities, view lookups still carry explicit casts, for example (RoundedImageView), (TextViewPlus), (EditTextPlus) and (TextView), in front of findViewById results. Since findViewById became generic, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the setup code harder to scan. The main screen's navigation header, its charge-account dialog and its search field setup should be written without these casts. Behaviour must not change: the same views are found and used in the same way.

In MainActivity's setup, the navigation header lookups for profileImage, nameText and balanceText each cast the result of navView.getHeaderView(0).findViewById(...). The charge-account dialog casts the amount field to EditTextPlus. onCreateOptionsMenu casts the search view's search_src_text child to TextView. findViewById now returns a generic type that is inferred from the assignment target, so each of these casts does nothing. Only the noise and the lint warnings remain. The sibling activities (ForumActivity, ForumsActivity, LoginActivity, InstructorActivity) are getting the same cleanup, so this file should match them.

I drop the casts only where the result is assigned straight to a typed field or local. There the inferred type is the declared one, so the compiled code still checks the same type at the same point. Where a lookup's result is used as an expression, as in the AppCompatImageView call to setOnClickListener on the charge icon, I leave it alone. That line stays as it is. For the same reason I keep the (SearchView) cast on menuItem.getActionView(). getActionView is not generic, so that cast is still needed.

The risk is small. If a layout ever held a different view type under one of these ids, the ClassCastException would still happen at the assignment, as it does now. There is no logic to test. Compiling cleanly and a quick run will confirm the behaviour: the drawer header shows the name and balance, the charge dialog reads the amount, and the search field gets the regular font.